Images loaded through the app's shared loader are never kept in memory. The bitmap cache is built and then thrown away, so every image is fetched again. Image loading should run on the standard Volley stack and reuse a size-bounded in-memory cache of bitmaps keyed by URL.

BitmapCache currently extends an unclearly named base, r.e_2, and overrides a method e that weighs each entry in kilobytes. It has no methods for getting or putting a bitmap by URL. AppController.getRepository calls new BitmapCache() and discards the result, then builds a Repository with no link to it, so nothing ever uses the cache. Since AppController is moving to Volley's RequestQueue and ImageLoader, the cache should fit ImageLoader directly. I'll make BitmapCache extend androidx LruCache and implement ImageLoader.ImageCache. The sizing method becomes sizeOf, with the same rowBytes × height / 1024 weight, so it keeps using the capacity unit. getBitmap and putBitmap just delegate to get and put on the cache, keyed by URL. This is simpler than wrapping the old base in an adapter, and it matches how ImageLoader expects to be handed a cache.

The constructor and capacity stay as they are. Bitmaps under 1 KB still weigh zero, so they don't count toward the limit. That is existing behaviour and I am not changing it here.

AppController has to pass new BitmapCache() into new ImageLoader(requestQueue, ...) rather than discarding it. The other networking and ViewPump rewiring also still needs a look.

A test should pin down three things: that sizeOf returns the kilobyte weight, that putBitmap followed by getBitmap returns the same instance for a URL, and that an unknown URL returns null.